In the file-search screen, some local names mislead or add nothing. `fileName_NoExt` actually holds the full file name with its extension, and a one-use temporary wraps the readable file size. They should be renamed or inlined so the code reads honestly, with no change in behaviour.

When folder contents are listed, each non-folder entry gets its length. That length goes through `readableFileSize` into a local `fStr`, which `setFileSize` takes at once. The temporary does no work, so I can pass the formatted string straight in. `setFileSizeFull((int) fileSize)` stays as it is. Later, when a picked file is checked against the allowed attachment types, its name is stored in `fileName_NoExt`. But `file.getName()` returns the name with its extension, and `FileUtil.getExtension` is then called on that same value to get `fileExt`. The name claims the opposite of what the variable holds, and that invites a wrong change later.

I'm renaming it to `fileNameWithExt` and inlining `fStr`. Everything else stays untouched. The emptiness check, the lower-cased lookup against `extAttach`, and the extras put on the intent (including the existing `filename` for "name") all remain as they are. Nothing outside these two spots refers to either local, so no other code needs editing. Behaviour should be identical, so a quick pass over folder listing and attaching a supported and an unsupported file is enough to confirm it.